When a gateway's site-to-site VPN config ends up with no LAN configs, the "no data" view appears, but the list keeps showing the LAN entries from before. Stale rows sit beside the empty-state message. An empty config should clear the list so the screen matches the real state.

Right now the renderer computes isEmpty and uses it to toggle noData visibility. It only calls adapter.submitList with getLanConfigs() when the list is non-empty. The comment says it outright: an empty list is never submitted, so the ListAdapter keeps its old items. Going from a config with LANs to one without shows the empty message on top of leftover rows.

My fix is to always fetch this.fragment.adapter, with the same uninitialized-property throw, and always submit. When isEmpty is true I submit null, otherwise the LAN configs. Submitting null clears a ListAdapter the same way an empty list would. One catch is that the adapter check now runs even in the empty case, so a missing adapter throws there too. That seems acceptable, since the fragment should have set it up. A test should move from a non-empty config to an empty one and check that the adapter's item count drops to zero while noData is visible.